The upsell calendar popover fragment still points at old helper locations after the shared utilities were reorganised. Its date formatting and placeholder replacement helpers now live under app.util as extension functions. Colour resources are no longer reachable through the old resources package. The PopoverType variants have a renamed property for their unavailable-date list. The fragment needs to build against these new locations and names without any visible change to the banner text. The check-in/check-out ranges, the unavailable-date messages, the minimum-duration message and the 2–5 date templates must all read exactly as they do today.

Right now the fragment imports formatDateWithoutYear, formatMediumDate and replacePlaceholders from the util package and ColorResources from resources. It calls every helper in top-level form, passing the subject as the first argument: formatMediumDate(it), or replacePlaceholdersIgnoreCase(message, "start_date" to start, ...). Oddly, replacePlaceholdersIgnoreCase and replacePlaceholderIgnoreCase are already imported from app.util but are still called with the message as the first argument. That suggests the app.util versions are extensions on String and those call sites only worked by accident or no longer resolve. Other screens such as SourceBoxInfoBottomSheet already chain them as extensions on a string, which supports this.

The cause is a package and API move, not a logic bug. I'll switch the three remaining util imports to app.util and rewrite every call in receiver form: it.formatDateWithoutYear(), message.replacePlaceholderIgnoreCase(key, value), and getString(...).replacePlaceholders(...). This applies to the range branches, the single and timed unavailable-date branches, the minimum-duration branch, the bed-banks instant label branch, and the dateStr0–dateStr4 block in buildUnavailableMessage. The PopoverType variants now expose the unavailable-date list under listOfUnavailable, so unavailableDates has to become that name in the getOrNull(0) lookups and in the hasTooManyDates and buildUnavailableMessage calls.

For colours I could rewrite every ColorResources.x reference to R.color.x, as HeaderViewHolder does. Instead I'll import com.norvino.beneficiary.R.color under the alias ColorResources. UpsellActivityDetailsActivity does the same thing, and it leaves every colour reference in this fragment untouched, which keeps the change to imports and reduces the chance of a typo in a resource id. I'll skip StatusBadgeView's Color2 route because it brings in a different resource holder for no gain here.

Edge cases mostly involve preserving semantics across the move. The 2-, 3-, 4- and 5-date templates pass the same "date_unavailable" key several times and rely on replacePlaceholders filling repeated placeholders in order, as the comment says. I need to check that the app.util replacePlaceholders keeps that in-order behaviour and doesn't replace all occurrences with the first value. The dateStr values are nullable Strings. The when branches only reach a template after checking that the strings it uses are not blank, but I still need to confirm the extension's pair type accepts String? so it compiles. An empty list must still yield an empty placeholder through the ?:"" fallback. The check-in date must stay year-less and the check-out date medium format, so the year appears once at the end.

Beyond this file, I'll rely on PopoverType's property rename and the app.util extensions existing with matching signatures, but I should confirm both. The remaining imports (DrawableIds, LayoutResources, ResourceIds, StringResources, ifAllNotNull4) stay as they are.

Tests should pin the banner text for each PopoverType branch. For ranges, check the start date without a year and the end date with one. For single and timed unavailable dates, check that only the first date is used and that an empty list gives an empty value. The minimum duration should be inserted as its number. The instant label should be substituted. For multiple dates, two through five entries should each select the matching template with dates in order and the last one carrying the year, and more than five should fall back to the generic string from messageId.